When an employee's timer is running and its details screen is closed, the local spent-time counter keeps ticking in the background. The counter should stop when the screen goes away, so the spent time stays where it was at close and no stale work runs against a destroyed screen. A regression test should cover a working timer whose screen is closed.

The timer details screen hands the timer to a presenter, which probably keeps a running flag and a handler that repeatedly reposts a tick to update the spent-time text. Nothing ties that loop to the activity's lifecycle. Once the activity is destroyed, the posted runnable stays on the main looper, reposts itself and keeps rewriting the view. I want an explicit way to end it. I'll add stopTicking on TimerPresenter. It clears running and calls removeCallbacksAndMessages(null) on the handler when one exists. The null check matters because a timer that never started ticking may have no handler. Clearing only the flag would still leave one posted message behind, so the callbacks have to go as well. I'll call stopTicking from TimerDetailsActivity.onDestroy before super. I'm choosing onDestroy over onPause for now, so that the count survives brief pauses.

The test signs in as admin, puts a timer into a working state, builds the activity, and lets the backend settle for 1500 ms. It then reads the spent-time text and destroys the screen. After idling the main looper for two minutes, the text must still match. That pins down that no tick survives destruction.